Three problems in the H5 module utilities. When the download branch is skipped, the module stays marked as downloading and no status is reported. Unzipping fails for archives that lack folder entries. The host whitelist accepts any host that merely ends with a listed string. Each case should behave correctly.

When the guarding condition in the download method is false, the method currently does nothing. `downloading` is never cleared, so later attempts probably think a download is still in progress, and the listener never hears back. I am adding an else branch that resets `downloading`. Unless `silence` is set, it also reports `onWebViewModularUncompressStatusChange(1005, false)` to a non-null listener, which matches the notification style of the other paths.

In the unzip loop, `resolveEntryFile` gives the target file and a `FileOutputStream` is opened on it directly. The existing comment admits this relies on directory entries coming first, and many zip tools omit them. Before opening the stream, I will create the parent with `mkdirs()` when it is missing, and return false if that fails.

The whitelist check uses `host.endsWith(white)`, so a host like "notexample.com" matches "example.com". I am replacing it with `isHostOf(host, white)`, which should accept an exact match or a subdomain split on a dot. I still need to confirm that helper exists, or write it.

Tests should cover:
- the skipped download branch clears the flag and reports 1005;
- a zip without directory entries unpacks;
- the whitelist accepts exact hosts and subdomains but rejects mere suffixes.